Screens across the app call ApiClient through a mix of older, inconsistently named entry points for sending a request and checking a response. The insurance statistics screen should use the same unified request and response-check calls as the rest of the app. That keeps the networking layer uniform and lets the old names be dropped.

Right now the insurance statistics screen builds its parameter map, adding shopId only when TodayFragment.shopId is non-empty. It sends the map with ApiClient.request and InsureStatisticsBean.class. In RequestData it stops the refresh indicator, then returns early unless ApiClient.checkResult accepts the bean. Other activities use sendRequest or request for the same job, and one of them uses prepareRequest before reloading. The naming is scattered, so ApiClient is being consolidated around postRequest, isResponseValid and cancelAll.

For this file only two call sites need renaming. The request becomes postRequest with the same map, class and callback. The guard becomes isResponseValid, and the early return, the instanceof check and the refresh stop all stay where they are. I should still confirm that postRequest really posts the same way request did, and that isResponseValid rejects the same failures checkResult did. Otherwise the statistics could be parsed from an error response. A quick test should load the screen with and without a shopId and check that the statistics still appear.